On the financing news screen, a list refresh or load-more that comes back empty, or with a code other than 1, never finishes. The spinner keeps turning, and after a filter is picked, pull-up stays disabled for good. Tapping one of the three filter tabs before the filter types have loaded crashes the screen. A filtered refresh also overwrites the cached default list, so the next launch shows filtered items as if they were the full feed. Bad replies should end the refresh and leave the list usable. Early tab taps should not crash. Only the unfiltered list should be cached.

When a filter is chosen, the code sets `mListView` to `Mode.PULL_FROM_START` and calls `refresh()`, expecting the REFRESH branch of `onSuccess` to put the mode back to `BOTH`. That branch only runs when `json` is non-empty and `GsonUtils.getCode(json) == 1`, as the existing comment says. Any other reply leaves the list refreshing and stuck in pull-down-only mode. A failed load-more also keeps the `page` value that was probably raised before the request, so the next attempt would skip a page. The tab cases for `tv_tab_1`, `tv_tab_2` and `tv_tab_3` call `fType.getCountry()`, `getRounds()` and `getType()` with no null check. The REFRESH branch writes `array` to `sp` under `KEY_NAME` whatever `country`, `rounds` and `type` are set to.

I could patch each failure path inside the nested `if`s, but the empty-reply case sits outside them, and the two paths would drift apart. Instead I'll put one guard at the top of `onSuccess`. If the reply is empty or its code isn't 1, and `flag` is REFRESH or LOADMORE, it decrements `page` for LOADMORE, sets the mode to `BOTH` and calls `onRefreshComplete()`. The rest of the method keeps running as before, so any existing handling of non-1 codes still happens. Replies for the filter-type request carry a different flag, so the guard leaves them alone. The comment near the filter code should stop pointing only at the REFRESH branch.

For the tabs, when `fType` is null I'll call `requestType()` and break instead of building the list. The tap then fetches the types rather than crashing, and the user can tap again once they arrive. For the cache, I'll only write to `sp` when `country`, `rounds` and `type` are all empty. Any refresh still clears `entities`. The investors list screen needs the same cache guard on `area` and `industry`, plus a mode reset on its empty path. The information screen needs `onRefreshComplete()` when the reply is empty. The `page--` assumes the page is incremented before load-more is sent, which I should check in the load-more caller.

Tests should cover five cases. A filtered refresh that gets an empty reply, or a code other than 1, should end refreshing and leave the mode at `BOTH`. A failed load-more should request the same page next time. Tapping each tab before the types load should not crash and should start a type request. A filtered refresh that succeeds should leave the cached `KEY_NAME` value unchanged, while an unfiltered one should replace it.